The cloud-storage fragment names its layout and its button title strings by hard-coded numeric resource IDs. Its switch already uses named `R.id` constants. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently make the fragment inflate the wrong layout or show the wrong service name and category. Every resource reference in this fragment should use its symbolic name, as the other fragments are also being moved to do. The screen and each button's launched title, category and URL must behave exactly as they do now.

Right now `getLayoutId()` in CloudFragment returns a bare integer. Each case in the click switch calls `CreateActivity.launchWithUrl` with two `getString` calls on raw integers: one for the service title and one shared value for the category. The switch labels already use `R.id.mediaFireButton`, `R.id.dropboxButton` and the rest, so the class already resolves `R`. Only the layout and string references are opaque. The risk is that resource IDs are assigned by the build. They match today only by coincidence of the current resource set. Nothing ties them to the resources they are meant to name, so the first new string or layout could shift them.

The fix is to replace each literal with the constant that currently carries that value. The layout becomes `R.layout.party_cloud_fragment`. The shared category becomes `R.string.create_cloud_storage`. The titles become `create_mediafire`, `create_evernote`, `create_flickr`, `create_google_drive`, `create_onedrive` and `default_icloud`. I could instead add comments next to the numbers or keep a local constants table. Either would still break on the next resource change, and neither gives compile-time checking. The named constants are what the switch already relies on.

Two mappings look odd, and I will keep them as the numbers dictate rather than "correct" them. The Dropbox case resolves to `R.string.create_box`, a name whose relation to Dropbox is unclear. iCloud uses `default_icloud` rather than a `create_` string. Changing either would change visible behaviour, so I want to look at those string values separately. The same kind of replacement is going into ScannerFragment, SearchFragment and RenameCallback. ScannerFragment and SearchFragment each need an explicit import of the app's `R`, and other files in the project probably have literals too and still need a look.

A test should pin down two things. First, the fragment inflates the `party_cloud_fragment` layout. Second, tapping each of the seven buttons launches CreateActivity with the expected title string, the cloud-storage category string and the unchanged URL, for example the MediaFire and OneDrive addresses. That way any later resource churn is caught rather than shipped.